Screens across the app drive CSDNEmptyView through single-letter aliases such as k(false), i(), p(true), n(), t(), a(), b(), d(), q(), and implement its refresh callback as CSDNEmptyView.e, .a or .g. The same state goes by different letters on different screens, so readers must check CSDNEmptyView to learn what a call shows, and mistakes are easy. BlinkNearFragment and the other callers should use the view's descriptive state names and its RefreshListener interface directly. The letter aliases should then go away, leaving one clear name per state.

CSDNEmptyView already has descriptive methods: showLoading, showNoNet, showNoData, showDataError and showEmptyState. It also has a RefreshListener interface. Beside them it keeps a block of one-line forwarders. Both k and q forward to showLoading, as does a. Both i and t go to showNoData, and b and n go to showNoNet. Then d goes to showDataError and p to showEmptyState. The interfaces a, e and g all extend RefreshListener with nothing added. In BlinkNearFragment, k(false) is called at setup, in onActivityResult once permissions are granted, and on the re-tap refresh path. p(true) shows the empty state and i() covers the failure branches. The refresh listener is an anonymous CSDNEmptyView.e.

These letters say nothing about what they do, and they differ from screen to screen for the same state. That is the only reason they are confusing. I could keep them as deprecated forwarders. But they are only thin wrappers with no behaviour of their own, so the cleaner fix is to point every caller at the real method and delete the aliases. I will keep OnRefreshListener, because it is a readable name and screens may still implement it.

Deleting the aliases breaks every caller that still uses them, so all of them have to move together. Besides this fragment, those are InterestLeadFragment, StudyVideoFragment, HomeRecommendFragment, BlogCommentFragment and TeamManageActivity. Before I delete anything, I still need to search the whole project for other uses of the letter methods and of the a, e and g interfaces. One of these files has a comment in TeamManageActivity that still mentions the empty view's b(). It should be updated to say showNoNet. The boolean arguments have to carry over exactly, for example showLoading(false) in most places and showLoading(true) in HomeRecommendFragment. Anonymous listeners only need their type name changed, because onRefresh stays the same.

Nothing should change at runtime, since each alias only forwarded its call. A successful compile shows that no caller was missed. A quick test could check that showLoading, showNoData and showEmptyState still produce the same visible state as before on a screen such as BlinkNearFragment. It should also check that a RefreshListener set through setRefreshListener still receives onRefresh.